The OTP login screen's restart lambda stores its navigator as a `PreferenceStore`. Screens now receive a real `NavHostController`, so the lambda's field and constructor must take that type. Otherwise recomposition of the titled content cannot hand the screen's navigator back in.

`TitledContentWrapper` is a `Function2` that captures `$navigate`, `$setMenuVisible`, `$state`, `$buttonText` and `$statusLabel` so the composable can be re-invoked on restart. Right now `$navigate` is typed as `navigation.PreferenceStore`. Across the project, the routes and navigation lambdas are moving to `androidx.navigation.NavHostController`: `ScreenRenderer`, `OtpNavigation`, `ConversationNavigation` and the Compose route lambdas. Once the OTP composable takes a `NavHostController`, this wrapper's field type no longer matches what it needs to hand back.

I keep the change narrow. I swap the import, and I change the field type and the constructor parameter to `NavHostController`. I leave the field names and the argument order alone so callers only change the type they pass. The body that re-invokes the composable probably needs no edit, but I still need to check that it calls the OTP content with this field. I also need to find every constructor call site and check that it now supplies the controller. A test should confirm that the captured controller is the same instance the OTP screen receives on recomposition.